In the my-questions screen, reloading page 1 is written out twice: once in the pull-to-refresh listener and once in the QuestionAskEvent handler for flags 0 and 1. The two copies already order their steps differently, so they can drift apart, and a later fix might land in only one. Both paths should reload the first page in exactly the same way, so a refresh behaves the same whichever path triggers it.

Right now onRefresh clears the refresh layout's no-more-data state, sets pageNo to 1, calls presenter.submitQuestionStatus with getType(), isCourseMode() and pageNo, and only then clears isLoadingMore. The event path for flags 0 and 1, inside its presenter null check, sets pageNo to 1, clears isLoadingMore, resets no-more-data, and requests a literal page 1. The two copies do the same job in a different order. The onRefresh copy sets isLoadingMore after the request goes out. That is probably harmless if the reply arrives asynchronously, but it is the kind of drift that bites later. I want one private method that sets pageNo to 1, clears isLoadingMore, resets no-more-data, and then submits with pageNo, with the state reset before the request. Both callers will use it.

I'm keeping the presenter null check at the event call site and not moving it into the method. onRefresh has never had that guard, and the existing behaviour doesn't need changing. The method's comment should say that the page-1 reply replaces the list, since the response handling probably tells refresh and append apart by isLoadingMore or pageNo. That is worth confirming. Nothing outside this class needs to change. A test should pin down two things. First, pull-to-refresh and a flag 0 or 1 event both issue a page-1 request, with isLoadingMore false and no-more-data cleared. Second, the reply replaces the list rather than being appended to it. Other flags should still patch the clicked row without sending a request.